The profile and anime mapping code is more spread out than it needs to be. It has a long run of single-name imports, one parameter per line, and named arguments for every field. The rest of the models and view-model code is being tightened the same way. This file should read more compactly while mapping users, clubs, comments, friends, history, favourites and anime exactly as it does now. Nothing a user sees should change.

Right now the mapper imports seven classes from the data models one by one. `mapper` takes its user, clubs, comments, friends, history and favourites one per line. `Anime.toContent` builds `Content` with named arguments: the title from `Named(name, russian)`, the poster as the preferences base URL plus `image.original`, and the season from the month of `airedOn` (month % 12 / 3 indexes the four Russian season names, so December counts as winter), followed by the year. I want to keep all of that logic exactly as it is. I'll switch to a wildcard import of the data package and pack the parameter list onto fewer lines. I'll also pass `Content`'s arguments positionally and trim the comment down to the season rule. The explicit imports of `Profile` and `Content` stay, and in Kotlin an explicit import wins over a wildcard, so no name clash can slip in.

The real risk is the positional call. `kind`, `season`, `score` and `status` are probably all nullable strings, so putting any two in the wrong order would still compile and quietly mislabel the list items. Before I commit to this, I need to confirm that `Content` declares id, title, poster, kind, season, score and status in that order. A test should pin this down by mapping one known anime and checking each field. It should use an `airedOn` in December to confirm the season wraps to winter of the same year, and a null `airedOn` to confirm the season stays null.